The enum that lists alert event types (camera image, camera video, SMS validation, and the rest) is named EventType2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name and update every place that uses it, with no change in behaviour.

This is a pure rename. In the camera records fragment the enum is used in one place. When the query is built, it joins the values of TYPE_IMAGE and TYPE_VIDEO into the type filter passed to setType. The alerts fragment uses it for its type filter and spinner. The alert item layouts and the record adapter use it to choose icons, and AppUtils uses it to map an alert to its display string. All of these reach it through values(), fromValue and getValue.

The name EventType2 is unclear, and these callers treat it as a set of alert event types, so I am naming it AlertEventType. The enum's constructor, its fromValue signature and the loop inside fromValue change with it. I am not touching the constant names, the integer codes or the resource ids, because the request filter depends on those codes and so does fromValue, which returns null for a code it does not know. Some call sites keep old local variable names such as eventType2. I leave them as they are to keep the change small.

The main risk is an import I miss in some other file, and a full project build will catch that. I also need to search for any reflection or serialized form that depends on the class name. A test should check that the camera records type filter still holds the codes for image and video, and that fromValue still returns null for an unknown code.